The web screen still casts the result of findViewById to ProgressBar when it hands the progress view to the chrome client. Since findViewById is generic, the cast is redundant, draws IDE/lint warnings and clutters the code. The screen should behave exactly as now, only without the unneeded cast and import.

In WebActivity the progress bar for page loading is looked up with findViewById(R.id.mProgress), cast to ProgressBar, and passed to TWebChromeClient.setProgerssBar. The only reason android.widget.ProgressBar is imported is that cast. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the cast does nothing but trigger a redundant-cast warning. I'm dropping the cast and the now-unused import. I'm not changing the setter's odd spelling, since other callers probably use it.

This only compiles cleanly if setProgerssBar's parameter is ProgressBar or a subtype of View, so inference can bind to it. If the method is overloaded, the generic call could become ambiguous, so I still need to check its signature. The same cleanup fits the guide fragments' imageView and start lookups. Behavior at runtime is unchanged, so an existing build and a manual load of the web page are enough. No new test is needed.